Once a food has been added to a diary meal, there is no way to take it back out. Users who add the wrong food, or change their mind, are stuck with it. Opening a food from a diary meal should offer an action to remove it from that meal.

RestApiNutrition can already add foods to the diary and mark diary items consumed through setDiaryItemConsumed and OnSetDiaryItemConsumedListener. It has no call for taking an entry out, so the food screen cannot offer that action. I am adding removeFoodFromDiary(listener, mealId, diaryFoodId) with its own listener. It takes the meal entry's id rather than the food id because the same food could probably appear twice in one meal. The listener follows the sibling pattern: onResult with a @NonNull ResultCode, and onFailure with a GenericException. I keep the Object return type like the other methods.

The Retrofit implementation needs a matching mapping method that returns Call<Void>. FoodForm carries an optional diary food id that defaults to -1. It passes mDiaryFoodId != -1 to the dialog builder, so the option only appears for foods that come from a meal. Callers opening a diary food still need a look so they pass the entry id. Tests should check that a success response reports SUCCESS and that errors go to onFailure.